Registering or logging in keeps the password exactly as typed, both in the user row and in the app's preferences. The password should be kept in neither place as typed, and a copy left in the preferences by an earlier version should be cleared. Login must keep working.

Today RegisterActivity writes userPwd as typed into the user row and puts it under "userpwd" in the BelvavexHealth_info preferences. LoginActivity queries on userName and userPwd with the raw input, and its saveUser writes the password back to the preferences. I am storing a PBKDF2 hash instead, salted with the user name, through StringUtil.passwordHash. Registration stores the hash, and login hashes the typed password before it compares. I am not adding a separate salt column, because the name is already on hand at both ends. Both save paths stop writing "userpwd" and remove any old entry. One thing still needs a look: rows created by older versions hold plain text and will no longer match on login.

The Fixtures helper inserts a user straight through the provider, bypassing registration. It has to store passwordHash(name, "secret1"), salted with the same name it inserts, or tests that log in as a seeded user stop matching. It should also stop putting "userpwd" into the preferences, so the seeded state looks like what the app now leaves. The registration test should check that neither the row nor the preferences contain "secret1".